The update-interval check in MyUpdateUtils serializes two Calendar objects to JSON with fastjson and throws the result away. This adds needless work on every check and keeps a fastjson dependency in this class for no purpose. The check should do only the date comparison.

Today the expiry check builds c1 as the current time and c2 as the cached check time plus `day` days. It then decides the cache is stale when c1.compareTo(c2) >= 0. Between those steps it calls JSON.toJSONString on each Calendar and discards the string. These calls are probably leftover debugging. They have no side effect on the comparison, because the result is never used. Serializing a Calendar is also not free. Removing the two calls and the now-unused fastjson import leaves the logic exactly as it is. I prefer that to logging the values, since nothing consumes them.

The project may still use fastjson elsewhere, so whether the dependency can be dropped needs a separate look. A test should pin down that the `over` result is unchanged. It should be true when now is at or past the cached time plus the interval and false before it.